When the T4s panel's background screen is recreated, for example after a rotation, its two screen pages do not come back properly. The system cannot rebuild them, or rebuilds them without their device and page position. After recreation, both pages should return intact and show their views.

FragmentT4Screen has only a constructor that takes an MHardware and a view-pager position and stores them in fields. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. There is none here, so restoring fails. Even with one, the fields would be empty, because nothing keeps them across recreation. handleBundle is already an override point in MqttBaseFragment1, but it is currently empty. I expect the base class calls it with the fragment's arguments, though I still need to confirm that.

The standard fix is to add a public empty constructor and have the existing constructor also put the hardware (key "data") and the position (key "view_pager") into an arguments Bundle. handleBundle can then read both back. MHardware has to be Serializable for putSerializable to work. I'll keep the two-argument constructor so the callers that create pages don't need to change. The test should build MqSwitchT4BgActivity with the t4s device and recreate it. It should then assert that exactly two FragmentT4Screen pages exist and that each has a non-null view.